The share test covers sharing from a book, but not inviting friends. A user on the personal tab can tap the invite word to reach the invite screen, and that screen's button should open the share menu. This path needs to be checked end to end.

The test method already walks sharing through messages and the recent-contacts picker, both reached from share(R.id.share_to_im). The invite flow is the other entry to sharing, and nothing exercises it. A user reaches it by tapping the text of R.string.invite_friends on the personal tab, which is the current activity of main's LocalActivityManager, and then the same word on the invite screen's button. The button should bring up the share menu dialog. I tap by visible word through ScreenSteps.tap rather than by view id, so the test follows what a user sees.

Two details need care. First, I call ScreenSteps.forgetStarted before the first tap so that ScreenSteps.started(50) returns the invite activity and not an earlier one. Second, I record ShadowDialog.getLatestDialog before tapping the button, because an earlier share step may already have left a dialog. The check then waits until a different dialog is showing and contains R.id.share_to_qq, which is how I recognise the share menu and not some other dialog.